The specification classes are cluttered with explicit casts on almost every getter. Results of the child-lookup helpers are cast to the concrete array type, such as AestheticSpecification[], and enumerated attribute lookups are cast to the enum type, such as ClipType. The casts add noise, hide whether the types actually line up, and leave room for mismatches that the compiler cannot catch. These accessors should read as plain, type-checked returns, with the compiler confirming the element and enum types. Every getter must keep its current signature and return the same values.

Right now each accessor in ElementSpecification wraps its lookup in a cast. getAestheticSpecifications, getExtensionSpecifications, getFacetStyles and getPositions cast the result of getChildrenAsArray to the specific array type. getClip, getLabelCollisionHandling and getPositionModifier cast the result of getAttributeAsEnumerated to the enum type. Every one of these calls already passes the target Class literal, so the type is known at the call site. The cast only exists because the helper's declared return type doesn't carry that information through.

I don't want to add per-class wrappers or delete the casts one by one with suppression. I want the base helpers to be generic in the class argument, so that getChildrenAsArray(Class<T>) returns T[], getAttributeAsEnumerated(..., Class<E>) returns E, and getChild(Class<T>) returns T. That base-class work, probably in AbstractSpecification, is the real change, and then every caller can drop its cast. The same cleanup applies to LabelingSpecification, StyleSpecification, GridlineSpecification, MapStatisticSpecification, GuideSpecification, StyleCycleSpecification and VariableSpecification, along with other subclasses I still need to sweep. For arrays, the helper has to build the result with the component type from the passed class, not a plain Object[], or callers would fail at runtime. I need to check how it is built today. The enum helper presumably still returns null when the attribute is unset, since getLabelCollisionHandling documents that it may be null.

I also need to confirm that no caller depends on the raw return type, for example by passing a supertype class and casting down. A test should cover a few things. A spec with mixed children should give back an array whose runtime class is exactly the requested component type, holding only matching children in insertion order. An empty lookup should behave as it did before, whatever that is. An unset enumerated attribute should still return null, and a set one should round-trip through its setter.